The sales start and end date listeners in DeviceDetailController cast each picker value to ZonedDateTime before comparing it or writing it to the model. The casts clutter the validation logic and hide type mismatches until runtime, where they would fail with a ClassCastException. The listeners should work with the pickers' values directly, so the compiler checks the types. The date validation, error messages, reverts and dirty marking must behave exactly as they do now.

Both listeners follow the same pattern. When both values are set, the start listener checks whether start isAfter end, and the end listener checks whether end isBefore start. On a violation, the listener shows an error and restores the value from the session's model object. Otherwise it writes the value into the model and calls markDirty. Every getValue call outside the null checks goes through an explicit ZonedDateTime cast. If the items' value type is already ZonedDateTime, those casts do nothing and only weaken checking: a cast still compiles after a type change and only fails at runtime. Before dropping them, I need to confirm how salesStartItem and salesEndItem are declared in this controller. Their getValue has to return ZonedDateTime, not Object or a raw type, and the model's setSalesStartDate and setSalesEndDate probably take that type as well.

The control flow stays as it is. The null guards still decide whether any comparison happens, so clearing either date still goes to the model and marks the session dirty. Equal dates still pass, because isAfter and isBefore are strict. Restoring from getSalesStartDate or getSalesEndDate sets the value again and fires the listener once more, with a value that passes. A test should cover several cases: a start later than the end is rejected, shows the error and reverts; an end earlier than the start is handled the same way; equal dates are accepted; and a null on either side updates the model and marks it dirty.